The shared test base for the whole app carries a helper that waits for the request loading dialog to close. Only the start/login tests need it, yet every test class inherits it. That drags a dialog import and Robolectric's dialog shadow into the common base. The base should stay generic, and the waiting behaviour should live with the tests that use it.

Today AppTestBase defines a protected static waitForCalls. It calls waitUntil until no LoadingPopUpDialog among ShadowDialog.getShownDialogs() is still showing. For that it imports LoadingPopUpDialog and ShadowDialog. Only StartTestBase's login flow really depends on it. SalesStatisticsTest also calls it after confirming the DatePickerDialog, but the very next steps already use waitUntil on the visible rows and on totalPriceTv, so that call is probably redundant there. I'll move waitForCalls into StartTestBase as a package-private static, with the same predicate, and add the LoadingPopUpDialog import there. StartTestBase already uses ShadowDialog, so that import is probably present.

Alternatively I could keep the helper protected in the base, but then unrelated subclasses keep depending on a UI dialog class. Once it is moved, any other subclass that still calls waitForCalls will fail to compile. I still need to check the other StatusTestBase tests for calls and drop them as well. The tests should show that login flows still wait for each call and that the sales statistics date change still settles on the expected rows and total.